Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies drift (one is hard-wired to WebView) and must be fixed in several places. The tests should share one helper so view lookup behaves the same everywhere.

HomeScreenActivityTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth first over the children and returns the first non-null match, or null. ReviewsSearchTest has an identical copy. TwitterActivityTest has a non-generic variant that only looks for WebView. TestSupport is already shared by these tests for the stub server and waitUntil, so it is the natural home. I'm moving the generic version there as a public static method rather than adding a new utility class. The WebView case becomes find(decorView, WebView.class).

The behaviour must stay exactly the same: same depth-first order, same first-match rule, and null when nothing matches. The search test still gets the SearchView from the decor view after the action_n_search click. Once the private method is gone, the ViewGroup import in this file is no longer needed, but View still is. No new test is needed. The existing assertions on the SearchView query and adapter types already exercise the shared lookup.